The example program passes three booleans named `requestrc`, `startrc` and `startlog` into `connect`, `start` and `request`. The names give no hint of what each flag does, so anyone reading the example as a guide to the client API cannot tell what the arguments control. The flags should be named for their effect, and behaviour should stay as it is.

The example keeps three local booleans: `requestrc` set to true, `startrc` false, `startlog` true. `startlog` is passed to `server.connect`, `startrc` to `channel.start`, and `requestrc` as the second argument of `channel.request`. Nothing says what those arguments mean. The other example programs pass literal `true` to `connect` and `request`, and their readers probably never see these names at all. I'll rename each local for its role: `doGreeting` for the connect flag, `waitForStart` for the start flag, `waitForReply` for the request flag. Those meanings are my reading of the calls, and I should confirm them against the parameter names in `SpaceServer` and `SpaceChannel`.

Only names change. The values, their order of use and the control flow stay the same, and `waitForStart` keeps the value false. I'm leaving out constants and overloads because this is a small sample program. There's no logic to test, so a successful compile plus one run against a host with tracing on, checking the same output as before, covers it.